The vehicle expense report screen, like the other report fragments, passes bare integers such as 44 and 37 to its presenter to say which service call a request is for. Nobody can tell from these numbers which endpoint they mean, and the same numbers are repeated across many fragments, which invites mismatches. Every report screen should name its request type from one shared definition, so that the code reads clearly and the values cannot drift apart. Behaviour must stay exactly the same.

In VehicleExpenseReportListFragment the presenter is built with the getVehicleExpense URL and the literal 44, and in the dropdown path with the getDropdownList URL and 37. The presenter and interactor probably use that integer to route the response back to the right handler, so it acts as a request-type identifier. The other report fragments use the same scheme: 37 for the dropdown everywhere, plus 24, 17, 40, 43 and 18 for their own reports. I'll replace each literal with a named entry in Const.ServiceConstants and statically import it, so the call sites read as GET_VEHICLE_EXPENSE and GET_VEHICLE_DROP_DOWN_LIST. I'm not switching to an enum, because the presenter constructors and whatever compares these codes probably take an int. Keeping int constants leaves those signatures alone.

The main risk is a wrong value. GET_VEHICLE_EXPENSE has to equal 44 and GET_VEHICLE_DROP_DOWN_LIST has to equal 37, or responses will go to the wrong handler. I still need to check that the constants already exist in ServiceConstants, or add them with those exact values. I also need to check whether the presenter or interactor compares against its own literals that should use the same names. The URLs stay as they are. A simple test should check each constant's value against its old literal, so that nothing changes at runtime.